If a flush run throws or is cancelled while loading entries, the executor's running flag stays set. Every later flush then behaves as if one is already in progress, and the feature stays stuck until the process restarts. A failed or cancelled run should always leave the executor ready for the next run.

Right now FlushCoroutine walks executor.entries and sets executor.running to true before each entry.load call. It clears the flag only after the loop, following executor.queue.postValue(slot). That reset sits on the normal path only. If entry.load throws, or the coroutine is cancelled partway through, the reset is skipped and running stays true. Anything gated on that flag probably then treats the executor as busy for good. The same pattern appears in ProcessCoroutine and JunkScanCoroutine, so I'm fixing all three the same way.

I'll wrap the loop in try/finally and clear running in the finally block. Catching exceptions and clearing the flag there would swallow cancellation. I'll leave the existing reset after postValue in place, which is redundant but harmless. On failure, postValue is skipped, which is acceptable. A test should make a load throw, or cancel mid-load, and assert that running is false afterwards.